The doc comments in StepsContent still name types the code no longer uses. The class comment says ComplaintApi and the constructor comment says by0 and ContextHolder, but the class and its parameters use Function3, CoroutineScope and Function1. Readers checking which field types the branch casts expect get misled. The comments should name the real types.

StepsContent implements Function3, and its byte constructor takes a CoroutineScope and a Function1 named contextHolder. The class comment still calls it "One ComplaintApi". The constructor comment still says cases 0 and 1 cast _notifications to by0 and _payload to ContextHolder. The code, though, is typed with the Kotlin function interfaces and CoroutineScope, the same types OtpPhoneScreen, OtpNewPasswordContent and ScreenContentLambda2 now use. So these comments are stale. They matter because this constructor's contract is stated in the comment: the selector byte must be 0 or 1, and the field types must match the casts.

I'm only fixing the comments. I could rename the contextHolder parameter as well, but that is outside what the comments need, and the code behaves the same either way. The rule that the caller's byte must be 0 or 1, and the Counter cast on bedState, stay as written. No test is needed, since nothing executable changes. I should still search the rest of the file for other mentions of ComplaintApi, by0 or ContextHolder in comments.